Applying to a job from the shortlist/recommended list sometimes marks the wrong row as applied, or throws an out-of-bounds error. This happens for rows that came in on a later page. The row the user actually applied to should show as applied, whichever page it was loaded on.

In the adapter's apply-success handler, the code finds the row through appliedShortlistRecomendedArraylist.getJobList().get(selectedPosition). The nearby comment says this relies on that list lining up index-for-index with the adapter's items. That stops being true once later pages load: their rows are added to the adapter but not to getJobList(). An index past the first page then points at the wrong job or runs past the end. The adapter itself holds every row the user can see, so I'll use getItem(selectedPosition), then setApplyFlag("1") and notifyDataSetChanged(). I'll also rewrite the comment to describe this.

The activity has the same flaw. It indexes getJobList() with listPosition, which is the first visible row, not the tapped row. So it also needs to store the tapped position and read the row from the ListView's adapter. A test should load a second page, apply to a row on it, and check that exactly that row shows as applied.